When fingerprint-based signing fails to decrypt the stored secret (for example, a padding or block-size error), the flow only logs the error and then carries on with no decrypted data. It should fall back to letting the user enter their PIN so signing can still finish.

In SignDataAuthCallback, after a successful fingerprint authentication, the unlocked cipher decrypts the base64-decoded encryResult. If doFinal throws IllegalBlockSizeException or BadPaddingException, the stack trace is printed and results stays null. The code then builds plainText with new String(results), which probably throws a NullPointerException when results is null. So a bad ciphertext or a mismatched key crashes the callback instead of recovering.

I plan to check for a null results right after the try/catch. In that case I call signer.showSignDataNumKeyBoard with the same accountId, signDataResponse, webView, signId, requestCode, callbackName, signInitResponse and jobResponse already in scope, and then return. Checking for null once handles both exception types without repeating the fallback in each catch block. The comment above the doFinal call should also say that the PIN pad is shown. A test should force doFinal to throw each exception and confirm that the keyboard is shown and that plainText is never built.